The channel-and-version check in the phone login screen calls `XmlUtils.isPutInChannel()` twice in a row. The same check is duplicated the same way in the account login and login dialog screens. It reads like a mistake, or like a second condition went missing, so it should be cleaned up to test the channel flag once without changing behaviour.

In `PhoneLoginFragment` the condition is `isPutInChannel() && isPutInChannel() && "3.1.12".equals(getSdkVersionName())`. When it holds, `mRegisterBtn` is hidden, and if `getPrivateUrl()` is not empty the privacy text becomes a link. The second `isPutInChannel()` adds nothing. With `&&` the result is the same, unless the method has side effects or can return a different value on the second call, and that still needs a quick look in `XmlUtils`. It could also be that a different check was meant there. Nothing nearby says what that would be, so I'll drop the duplicate rather than guess at a missing condition.

The same doubled call appears in `AccountLoginFragment` and `LoginDialogFragment`, so I'll tidy all three the same way to keep them aligned. I'm leaving the hard-coded "3.1.12" as it is, because pulling it into a constant goes beyond this cleanup. A test should confirm that the buttons are hidden when the channel flag is true and the version equals "3.1.12", and that otherwise the one-key button follows the quick-register setting.